The menu-selection handler in MenuPrincipal carries dead assignments: an array built only to be overwritten, and a counter reset that may be redundant. I want this code trimmed so it reads plainly, without changing how paths or centered titles come out.

When a node is selected, the handler creates an Object array sized by menuTreePath.getPathCount() and then immediately replaces it with the array returned by menuTreePath.getPath(). The first allocation is never used, so I declare nodos directly from getPath(). Further down, while building ruta from the tree path, the code sets espacios to 0 just before the loop that pads the title (six passes for "Caja", nothing for titles of 15 or more characters). I believe that reset is a dead store. But I still need to confirm that espacios is declared or reset earlier, within the same iteration of the loop over pantallas. If it were reused across iterations without a reset, dropping the line would change the padding of later titles.

I'm only removing the dead store, and the centering logic stays as it is. A test should select a menu node and check that ruta still joins the node names with "->" from root to leaf. It should also check that short titles are padded to about 16 characters and long ones are left alone, including when more than one screen entry goes through the loop.